Zip-packaged courses lose most of their content. Only the title and basic lessons with text and image items come through. The course id, cover, introduction, objective, minimum ratio and pass mark are missing, and so are glossaries and the richer item types. These should come from course.json so that zip courses behave like store courses.

Course exposes getters for mId, mCover, mIntroduction, mObjective, mMinratio and mPassmark. It has setters only for fields such as the title and create date. The zip parser builds a Course with new Course() and fills it through setters, so it has no way to set the id, cover, description, objective, minratio or passmark it reads from course.json. I could add a constructor that takes every field, but the parser already uses setters for the title, so plain setters keep it consistent and let fields whose keys are missing keep their defaults. The same gap exists in Glossary, the LEI question, response, video and role-play items, and the text and test items, so each of those needs matching setters too.

The setters only assign, with no validation. Range checks for minratio and passmark belong in the parser if anywhere. A test should parse a sample course.json and assert that getId, getCover, getIntroduction, getObjective, getMinratio and getPassmark return the JSON values.